In the geocoding helper, every reverse-geocoding path (AMap and OpenCage, in both city lookups) repeats the same block: read the whole response body from the HTTP connection, then always disconnect in a finally block. There are four copies of it, so a fix to one can easily miss the others and leave a connection open. I want one shared definition of "read the body, then release the connection even if reading fails", used in all four places. The visible behaviour, including returning null when a request fails, must not change.

Today each of the four requests in GeocodeUtils builds an HttpURLConnection, sets timeouts and GET, and then reads the body with the same expression. It calls inputStream.bufferedReader().use { it.readText() } inside a try, and calls disconnect() in the finally. As the existing comment says, reading inputStream throws on network failure or an HTTP error status. The outer catch turns that into null, while the finally still releases the connection. The logic is correct, but it is written out four times with different variable names: locationConn and connection.

I'll add a private extension on HttpURLConnection that returns the body text and disconnects in a finally block. Each call site then becomes a single call. An extension reads better than a free function that takes the connection, because the call sites already work on the connection object. I keep it private inside the object because nothing else needs it. I'm not moving the connection setup (URL, timeouts, method) into the helper. The AMap and OpenCage URLs differ, and the setup code is easy to read where it is. Pulling it in would also change what happens if something throws during setup.

Edge cases stay as they are. If reading throws, the exception still propagates to the existing catch after disconnect has run. use still closes the reader. The return type stays String, so the JSONObject parsing and logging after it are untouched. A test should cover three cases using a fake or mocked connection. On a successful body, the text is returned and disconnect is called once. When the input stream throws, the exception reaches the caller and disconnect is still called. The public functions should still return null on failure.